The time-spent feature formats durations ("1 hour 5 minutes", "1h 5m") through a class named DurationFormatter2. That name hints at a duplicate and says nothing about its purpose. Give it a name that reflects its time-spent role, with identical output everywhere.

In SetDailyReminderFragment, the body text is built from daily_reminder_set_daily_usage_exceeded_body when usageSeconds is greater than reminderSeconds, and from the not-exceeded string otherwise. Both branches pass DurationFormatter2.formatDuration(getResources(), reminderSeconds). The same class is used by TimeSpentManager for the reminder-reached toast, by TimeSpentDashboardFragment for the seven-day average and the quota text, and by ReminderButtonClickListener for the quota-exceeded dialog. Its own comment describes time-of-use formatting for the time spent dashboard, so renaming it to TimeSpentFormatter is better than adding a wrapper or keeping the numbered name.

This is a pure rename. The formatDuration and formatDurationText signatures stay the same, and the arguments and strings at each call site stay the same. Every caller has to switch in the same step, and an import may be needed if the class moves package. I'll search for any leftover DurationFormatter2 references. Tests should check that the exceeded and not-exceeded bodies, the toast and the dialog keep their exact formatted text.